When a panel message names its zone with the full word "зона", a space and then the number (for example "зона 5 РЗД1"), the zone number is probably not picked up the way it is for "шлейф". I want such messages to yield their zone number so events reach the right zone.

PK4DeviceMessageIdentParser.extractZone turns the text of a panel event into a zone number. I still need to read its matching closely, but it probably handles "шлейф" followed by a space and a number, and perhaps shorter "зона" forms, without treating the full word "зона" plus a space the same way. As a result a message like "зона 5 РЗД1" probably gives no number or a wrong one. The fix belongs in that parser. I want "зона" to follow the same path as "шлейф" instead of adding a separate special case, so both words stay consistent. I have to make sure only the number directly after the word is taken, and that a later token such as "РЗД1" is not read as the zone.

To pin this down, I am adding a test to PK4ProtocolTest. It calls extractZone on "зона 5 РЗД1" with the flag set to true and expects the result 5L. The meaning of the boolean argument is unclear to me, so the test keeps the value the existing callers probably pass and does not try to cover the false case.